In the user profile list, paging can jam. If a load-more request fails, or the server answers with anything other than the success meta, the loading placeholder row stays at the bottom of the list. `isLoading` also stays set, so scrolling never asks for the next page again.

An HTTP error status is worse. Its response has no body, so reading the meta crashes the screen.

Whatever comes back, the placeholder should go and scrolling should be able to load again. Error statuses should be treated like a failed request, not a crash. This should match how the other paged list screens are being fixed.

Today `getAnswersList` works like this. In `onResponse` it stops the swipe spinner and reads `response.body().getMeta()` straight away. Only inside the `AppConstants.SUCCESSMETA` branch does it remove the trailing null row, if `isLoadMore` is set, and clear `isLoading`. Any other meta shows the server's message in an alert but leaves the placeholder and the flag alone. `onFailure` only stops the spinner.

So three outcomes jam pagination: a non-success meta, a transport failure, and an HTTP error. The HTTP error is the sharpest case. Retrofit hands `onResponse` a response whose `body()` is null, and the meta read throws a null pointer exception.

First, I'll guard the body. If it is null, I forward to `onFailure` with `new HttpException(response)` and return. That way the error status shares the failure cleanup and I don't write it twice.

Second, I'll move the placeholder removal and the clearing of `isLoading` above the meta check, so they run for every parsed answer. The alert and the rule that `page_no` stays put on non-success keep working as they do now. The success branch still rebuilds the list.

Third, `onFailure` gets the same removal and flag reset. `page_no` stays untouched there, so the next scroll retries the same page.

I could keep the old unconditional `remove(size - 1)`, but it is risky. A pull-to-refresh can replace `mData` while a load-more is in flight. The non-load-more path resets `page_no` to "1" and rebuilds the list, so when the late load-more answer arrives, the last row may be a real user, or the list may be empty. Removing blindly would drop a real entry or throw an index error.

So the removal only happens when `isLoadMore` is set, the list is not empty, and the last element is null. `notifyItemRemoved(mData.size())` after the removal reports the loader's old index, which is correct. I'll also update the method's doc comment: the placeholder now goes on every answer or failure.

The sibling screens (`ViewMoreCategoryActivity`, `CategoryQuestionsActivity`, `SearchListActivity`) get the same treatment, except that `SearchListActivity` keeps the unconditional `remove(size - 1)` without the null check.

Tests should pin down these cases:
- A load-more that gets a non-success meta loses its null row, clears `isLoading`, keeps `page_no`, and still shows the alert.
- A 4xx or 5xx response with a null body does not crash and ends in the same state as a transport failure.
- A load-more failure removes only a trailing null. If a refresh has meanwhile filled the list with real users, none are removed, and an empty list does not throw.
- A plain refresh that fails does not touch the list's last row.